The menu target definitions each use different argument names for the same MenuTarget fields. Examples are image/icon, label/title, navigationEvent/xitiTagEvent/analytics, and off/on versus selectedIcon/icon for selectable images. They should all use one consistent set of names, so the definitions compile against the model and read uniformly.

Today MenuTargetsExternalTicketing builds its MenuTarget with image, label and navigationEvent. It passes ImageResource.Selectable as off/on. Sibling definitions use still other spellings: icon, navigation/fragmentClass, xitiTagEvent, destination/destinationClass, menuFragmentId, analytics and selectedIcon/icon. These cannot all match one constructor, so I am settling on a single vocabulary. The names are navigationId, imageResId, title, action, tag and fragmentNavigation, with fragment inside FragmentNavigation and default/selected for Selectable. I rename the arguments rather than add aliases or overloads, because aliases would keep the inconsistency alive.

For this file I keep the values the same. The off drawable becomes default, on becomes selected, and Events.TICKETING_BOTTOM.value goes to tag. It is easy to swap off and on when mapping to the new names, so I will check each file's mapping carefully. Every other MenuTargets* file needs the same treatment, and so does MenuTargets.home, which today builds MenuTarget.Home(). A test should build each target and assert that its default and selected drawables and its tag value are unchanged.